The header and footer drawing code in PrintDocument uses local variable names that mislead readers. The page width is called `pageSize`. A variable called `headerWidth` is also reused to measure the footer string. This makes the centering arithmetic harder to follow and easy to get wrong when edited. The names should describe what each value holds, and printed output should stay exactly as it is now.

The routine that draws the header and footer reads the page dimension's width into an int called `pageSize`. It measures the header string with the current font's metrics and stores that in `headerWidth`. It then centers the text by subtracting the left margin, the right margin and the text width from the page width and halving the result. The footer part reuses both variables: `headerWidth` is overwritten with the footer text's width, and the same centering formula runs again. The math is fine, but the names are not. "Size" hides the fact that only the width is taken, and a footer measurement stored in `headerWidth` looks like a bug at first glance.

I am renaming these to `pageWidth` and `textWidth`, because one variable serves both strings. I considered adding a separate footer variable, but reusing one neutral name keeps the header and footer code parallel. That matches the existing comment saying the footer follows the same procedure. This is a local rename only, so every use inside the method has to change and nothing else does. The related renames in the section-fit check and the results printer are in the same spirit. No behavior changes, so a test would only need to confirm that the header and footer x positions come out the same as before.